In OfflineBulkAddRequest.writeToParcel, the local that holds paymentsList has the generic name "list". That makes the parcel-writing code harder to read and check against the fields it writes. The local should carry the field's name. Parcel behaviour must not change.

Right now writeToParcel copies this.paymentsList into a local called list. When it is null, the method writes a 0 marker. Otherwise it passes the list to android.support.v4.media.a_2.s with marker 1. Judging by the comment, that helper writes the presence marker and the size and returns an iterator. The method then walks the items, and null elements still get their own marker. The only issue is the name. "list" says nothing about which field it holds, so checking the write order against the creator means mapping locals back to fields by hand. The same kind of renaming fits the sibling Parcelables, where placeholders such as num, d6 and bool become their field names. So I rename the local to paymentsList.

I keep the local copy and do not read the field directly. A single read gives one consistent value for the null check and the iteration, and Kotlin-style smart casts rely on that pattern. The markers, the call order and the helper stay the same, so the parcel layout is unchanged. A round-trip test should still pin this down. It should cover a null list, an empty list, and a list containing a null element, each written and read back through the creator with the result equal to the input.